In the receipt-from-sale table, the sale id column is hidden and read through a hard-coded position 0, even though the other columns already use named constants. If the column order ever changes, the wrong column is hidden and the "open sale" action parses the wrong cell. Both should follow the id column by name.

Today the table setup calls ts.HideColumn(0), and the row-action listener opens a sale with new Sale(Long.parseLong(table.getValueAt(table.getSelectedRow(), 0).toString())). The alignment calls already use named indices such as INV_AMOUNT, CASH_RCPT and BANK_RCPT, so the id column is the only one addressed by a literal. The risk is silent drift. If someone reorders the columns, a different column gets hidden, and opening a sale either parses the wrong value or throws NumberFormatException.

I'll use the ID index in both places instead of 0. The same literal appears in the ledger summary utility's open-sale action, so I'm changing it there too. Other utilities probably repeat the pattern and are worth a look. I need to confirm that ID is declared in each class, probably as 0 so nothing changes today. A test should check that the hidden column and the id passed to Sale both come from the ID column.